The serializer for LearningAgeBand does not compile against the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, CompositeDecoder, the built-in serializers, the plugin descriptor and the structure encoder from packages that are not the library's own. It also calls encoder methods with signatures the library does not have. The class needs to build and serialize against the standard library classes, with the same output as now: key and title always written, and minAge, maxAge and a zero sortOrder omitted unless the format encodes defaults. Sibling network models need the same fix.

Today the companion serializer for LearningAgeBand opens a structure and holds it as a StructureEncoder from an unclear encoding package. It writes key and title as string elements at indexes 0 and 1. It then guards minAge, maxAge and sortOrder with shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor and no element index. The sortOrder write calls encodeIntElement(4, value, descriptor), so the descriptor comes last instead of first. The imports point at app.util, decoding and serializers packages for classes that kotlinx.serialization and the Kotlin JVM runtime actually provide. None of this lines up with CompositeEncoder. Its methods are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value).

The fix is to move the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal serializers and PluginGeneratedSerialDescriptor. Then each call gets the real signature. The element index has to be passed to shouldEncodeElementDefault, and it must match the index of the element being written: 2 for minAge, 3 for maxAge, 4 for sortOrder. If I passed a fixed index or dropped the per-element check, a format that configures defaults per element would give the wrong answer. Copying the other files' shouldEncodeDefaults(descriptor) form would not help either, because those files are moving to the indexed call too. SerializerSupport and ArcBuilder keep their current imports. I am not sure they have library equivalents, so they still need a look before I touch them.

The edge cases are in the omit-when-default logic, and that logic must stay unchanged. A null minAge or maxAge writes no key unless defaults are encoded. When it is written, it goes through encodeNullableSerializableElement with IntSerializer. A sortOrder of 0 is skipped and decodes back to 0, while any non-zero value is written under sort_order. The deserialize path also uses CompositeDecoder, so once the import changes I need to check its calls against the real decoder API. The other network models have the same import and call-shape problems and are changing alongside this one. AudiobookRemoteProgress's short decoder and BuiltinSerializersKt calls are an example.

Tests should round-trip LearningAgeBand through Json twice, once with encodeDefaults off and once with it on. With defaults off, sortOrder 0 and null ages should produce no sort_order, min_age or max_age keys. A sortOrder of 3 should produce sort_order. With defaults on, all five keys should appear. Decoding each output should give back an equal object.